The request codes for startActivityForResult are bare numbers scattered across several fragments and activities, and the LLRP location screen uses 53. Nothing stops two screens from picking the same code, and readers cannot see what each number means. The codes should live in one shared, named place.

In the LLRP settings fragment, the location screen is launched with request code 53. onActivityResult compares against the same literal 53 and then only calls getActivity(). Only a comment ties the two sites together. Other files use their own literals: 45 for write-EPC, 46, 49, 50 and 52 in the settings fragment, and 30 for enabling Bluetooth. Several fragments already share 45 for write-EPC. Keeping these codes distinct, and keeping each launch matched to its handler, depends on memory.

I'm moving every code into the shared devicemanager ConstantsSdm class and pointing both the launch and the check in this fragment at the LLRP location constant. The alternative, a private constant in each class, would tidy each file but would not let anyone see every code at once. Its value has to stay 53, so behaviour doesn't change. The other users of these literals in the other files change at the same time.

A test should start the location screen and check that the result comes back with the matching code. Any switch on these constants needs them to be compile-time final.